The marker interface `PrivacyMarker` in `app.permission.dialog` has nothing to do with privacy. It is the owner type carried through the reward-video flow: the countdown timer, the ad listener and `RewardCountdownCallback`. The misleading name makes that code harder to follow. It should get a name that reflects its role in rewards, with no change in behavior.

`DialogCountdownTimer` holds a `PrivacyMarker owner` next to the `WaitingDialog` it dismisses. Its constructor takes the same type. `RewardAdListener` does the same, and `RewardCountdownCallback` is an implementor. The interface declares no methods, so it only tags objects that take part in the reward countdown and ad callback. The word "privacy" points a reader toward the permission or consent dialogs instead.

I'll rename the interface itself to `RewardMarker` rather than only retyping the fields. Its only role is to type these reward owners, so keeping a separate privacy-named type adds nothing. Every reference has to change together: the interface declaration, the field and constructor types in `DialogCountdownTimer` and `RewardAdListener`, the `implements` clause and import in `RewardCountdownCallback`, and probably other callers that construct these objects. Runtime behavior stays the same. What a check should confirm is that the project compiles and that no reference to `PrivacyMarker` is left anywhere.